The Robolectric UI tests that show a map (SecondTripTest and its siblings) fake Google Maps through ShadowMapsModule in ui.trip.home. The map fake should live in a shared support package and shadow the map fragment itself. Then every screen test, including Home, serving, chat and logout, uses one common shadow.

Today SecondTripTest, like HomeRideTest, TaxiServingTest, TaxiFinishTest, ChatActivityTest, HomeJobsTest, HomeLogoutTest and BaseActivityTest, names ShadowMapsModule from ui.trip.home in its @Config shadows, next to ShadowFusedLocation. The fake belongs to the Home test package but serves tests all over ui. The new ShadowMapFragment in ui.support shadows the map fragment, so screens that embed a map get a stub at that level. My reading is that this spares each activity its own map workaround. The instrumentedPackages for maps and location stay as they are.

In SecondTripTest the only change is the import and the shadows entry. ShadowFusedLocation still comes from ui.trip.home. RideInService's javadoc has to name both packages. Its control() also stops setting AppTheme_ActionBar on non-Dialog activities, which probably means the theme question is handled somewhere else now, and I still need to confirm that. These tests should pin down that the serving screen and its chained-trip dialogs still open and behave under the new shadow.